The Smaato native MREC in-house bidding adapter works directly with the Smaato SDK's UBBid type when it turns a bid into our Bid. It also calls TiernameFactory with named arguments that no longer fit the factory's parameters. We want the adapter to build bids from the keyword data our Smaato keyword provider returns, so it no longer depends on the SDK bid class. We also want its tier name call to use the factory's current parameter names. Pricing, source data and tier names should stay the same.

At present createBid takes a UBBid. It reads bidPrice for the Bid cost and puts bidPrice / 1000 into SMAATO_REVENUE. It then merges keywordData.metadata last, so metadata keys override the fixed entries. The sibling Smaato banner and VAST adapters are being moved to SmaatoKeywordProvider.SmaatoKeywordsData at the same time, so this adapter should follow. I'll change the parameter type, read the price field in both places and drop the com.smaato.sdk.ub.UBBid import. Metadata still goes in last through plus, and the comment explaining that override still holds.

The banner sibling converts with toDouble() before passing cost. Here cost was already passed straight through, so price is probably a Double as well, but I should check its type. The / 1000 must not become integer division.

The buildTierName call still passes isBrareRo, isPrebid and isBidRequest. The parameters of TiernameFactory.provideTiername are being renamed across all callers, Mintegral, Prebid, Amazon and Appodeal included. The new names are isInhouseBidding, isCustomBidding and isBidRequestLog, with the same values as before. The positional "Native", sourceType and "MREC" arguments stay as they are.

The caller of createBid must now pass SmaatoKeywordsData. I need to confirm the provider's Observable emits that type. A test should check three things: cost equals the keyword price, SMAATO_REVENUE equals price / 1000, and a metadata key clashing with a fixed key wins. It should also check the tier name string is unchanged for both request and non-request modes.